The type-34 image-text snippet (ZV3ImageTextSnippetType34) still renders markdown button text and sizes the expand/collapse left image through older atomic-lib helpers, while the shared utilities have moved on. The snippet should render a markdown button label (when the button's isMarkdown flag is 1) and size the top container's left image the same way other snippets do. Keeping it on the common helpers keeps rendering consistent across snippets and avoids drift as the shared utilities evolve.

Today, when `currentData?.button?.isMarkdown == 1`, the snippet builds the button label with `context.parseAsMarkdown(text, null, 1)`. Otherwise it uses the raw text. In the expanded/collapsed top container, it sets the title's text view type to 13 and calls `updateExpandCollapseText()`. It then sizes `topContainerLeftImage` through the `setImageDimensions` extension, using the config's `leftImage` and `sushi_spacing_extra` for width and height. Both paths go through atomic-lib extensions, and I want them on the shared helpers instead.

For the markdown label I swap to `context.buildMarkdownText` with the same arguments, so the non-markdown branch is untouched. I still need to confirm that `buildMarkdownText` exists in `com.zomato.ui.atomiclib.utils` with a matching signature and returns a CharSequence. For the image I call `SnippetViewUtils.setImageDimensions` and pass the view as the first argument. The remaining arguments I keep in the same order, and I need to check that its parameter list lines up with the old extension's. I keep the `setImageDimensions` import because other parts of the file probably still use it, and the `parseAsMarkdown` import goes away. The new `SnippetViewUtils` import needs adding. It sits among the atomiclib imports, which is out of order but harmless.

Edge cases are a null button text and a null `leftImage`. Both helpers should tolerate null the way the old ones did, and I should verify that. A test should check that a markdown button renders a styled label, that a plain button keeps its raw text, and that the left image ends up at `sushi_spacing_extra` in both dimensions when expanded.